The lot-click handler on the carrier main screen is private to its file, so other main-screen code cannot use it. It also picks the sheet screen through `MenuItem.DividerItem.instance` instead of the menu item itself. Make the handler usable across the module, and have it pass the menu item directly, the way the other sheet actions now do.

Right now `BaseCarrierScreenLotClick` is a private class. It launches on the given scope, calls `setLot(lot)` on the lazily resolved `LotsViewModel`, sets the sheet screen to `MenuItem.DividerItem.instance`, and then sets the sheet to `SheetState.SHOWN`. The main-screen code is being rewritten as ordinary composables, and the sheet actions now pass `MenuItem` objects directly. The `.instance` indirection is probably no longer valid, and the private modifier stops the rewritten screen from constructing this handler from another file.

I make the class `internal` rather than public. That keeps it inside the module, which matches what `BaseCarrierScreenOrderClick` gets. I pass `MenuItem.DividerItem` directly. The order of calls stays the same: set the lot, then the screen, then show the sheet. That order still matters, because the sheet content only builds the lot detail while `sheetState.isVisible` and the screen is `DividerItem`. A test should check that a lot click leaves the view model holding the lot, with `DividerItem` as the screen and the sheet shown.